There is no way to delete a folder from the home screen. When a user confirms deletion of the open folder, the folder should close and its icon should shrink away. The folder and every app inside it should then disappear from the page or dock and from the saved layout, so they do not come back on the next load.

Today Workspace can find a page by screen id through getScreenWithId, but it cannot go from a view to the CellLayout that holds it. Deleting a folder needs that. Once the shrink animation on the FolderIcon ends, the cleanup has to remove the icon from its parent layout, and a folder can sit on any page or in the hotseat. I plan to walk every child page and compare v.parent by identity. If no page matches, I check the dock via mLauncher?.hotseat?.layout, allowing for a null launcher or hotseat. If nothing matches I return null, and the caller probably has to handle that.

A search by screen id is not reliable here because dock items have no page screen. Checking the parent directly covers both the pages and the dock. The test opens a folder on page 0 and confirms deletion. It should check that the dialog is dismissed, no folder is left open, the page has no children after the animations, and the favorites table is empty.